Two problems in the image transforms need fixing. First, the factory hands every caller the same transform object. That object holds the image it has loaded, so a second load replaces the image a first caller is still working on, and sharing it across threads is unsafe. Second, the AWT transform cannot handle images whose BufferedImage type is custom, such as 16-bit PNGs. Resizing or rotating one of these fails. Each caller should get its own independent transform, and deep-colour PNGs should resize and rotate correctly.

Today ImageTransformFactory.getImageTransform() returns one static instance. A transform keeps its loaded image as state, so if I load a small image, then load a large one through another call, and then resize the first, I am really working on the large one. The fix I'm going with is to keep the configured instance only as a record of the class and return a fresh newInstance() on every call. I'm also making the field volatile for the double-checked init. An invalid provider class should throw instead of only logging, so callers don't get a null later.

In AwtImageTransform, both the rotate path and the resize path create the destination with new BufferedImage(w, h, srcBImage.getType()). A 16-bit PNG reads back as TYPE_CUSTOM, and that type can't be passed to that constructor. When the source is TYPE_CUSTOM I'll fall back to TYPE_INT_ARGB and keep the source type in every other case. The save methods currently ignore ImageIO.write's boolean and report true even when no writer accepted the image. I'll return that boolean in both AwtImageTransform and JhlabsImageTransform.

For tests, the default JMagick test writes a 40×30 PNG and a 200×100 PNG, loads the small one, then loads the big one through a second transform. It then resizes the first with max width 100 and checks it saves as 40×30, showing the two instances are independent. The AWT test builds a USHORT sRGB ComponentColorModel image of 200×100. It resizes that to fit 50×50 and expects 50×25, then rotates 90 and expects 100×200.